In the validate-car detail screen, the two `onFail` callbacks name their string argument `errorCode` and their int argument `errorType`. The string is actually the human-readable message shown in the toast, so the names mislead readers. They should also match the `msg`/`errCode` naming used elsewhere, such as the driving-license screen.

Both failure callbacks in this activity take `(String errorCode, int errorType)`. The string is passed straight to `ToastUtil.showShortToast` as the toast text, and the comment even has to explain that "errorCode is shown to the user". A name that needs a comment explaining it is doing the wrong job. The sibling license activity uses `msg` for the string, and its int is moving to `errCode`, so I'll align this file with that: `msg` and `errCode`.

The change is purely a parameter rename inside anonymous overrides. The `isFinishing()` guard and the toast call stay the same apart from the renamed variable, and I update the comment to refer to `msg`. Parameter names are not part of an override's signature, so the callback interface itself does not need to change. It is still worth a look to confirm its declared names match for consistency. No behaviour changes, so a compile check is enough; no new test is needed.